Logging of route calculation results for analytics is split across differently named AnalyticsLogger entry points depending on the caller. The commute alert flow, the commute push service and the moving-map handler should all report through one shared route-request logging call, so analytics events stay consistent.

In the commute alert helper, after a route response comes back, whatever the status, I call AnalyticsLogger.logRoutesCalculation with the service context, status code, origin, destination, the work flag, route type, response, avoidTolls and the "RoutesCalculation" label. The comment makes clear it runs for every status code but is skipped when the request throws a MapException. Other callers use a similarly named but different method, logRouteCalculation. Since the logger's API is consolidating on logRouteRequest, this call site has to move to it, or it will drift or stop compiling.

I keep the same argument list and the same "RoutesCalculation" label, so the only difference is the method name. That assumes logRouteRequest accepts these parameters in this order, which I still need to confirm in AnalyticsLogger. The catch path stays without analytics logging, as before. A test should check that a non-success status still produces exactly one route-request analytics event with the "RoutesCalculation" label, and that a thrown MapException produces none.